In the fund position list, a row whose position entry is null currently crashes the list, because only the name is null-guarded and the rest of the row dereferences the entry anyway. Separately, when a fund has no increment data, a recycled row keeps showing the previous fund's daily gain and its date title. Null entries should leave the row alone without crashing, and missing increment data should show blank fields.

Right now getView fetches fundMineV2 from mFundMineV2s and wraps only the fund_trade_tv_name text in a null check. The very next lines call NumberUtil.numberFormat(fundMineV2.total_money) and read fundMineV2.increment, so a null entry still throws a NullPointerException and the guard does nothing useful. I'll turn it into an early return of convertView when the entry is null, and then bind the name unconditionally. That return skips all binding, so a recycled view would keep whatever it last showed. I accept that for a case that shouldn't normally happen, rather than clearing every field here. Wrapping the whole body in the existing if would also work, but it nests everything a level deeper for no benefit.

The second problem is view recycling. When increment is null, neither fund_trade_tv_shares nor record_p_item_tv_shares_title is written, so the old row's values come through. I'll add an else branch that sets both to empty strings. This matches how the pending-count row below already resets itself for zero. I'll also update the two comments to describe the new behaviour. A test should bind a row that has increment data, then rebind the same convertView with an entry whose increment is null and check that both fields are empty. It should also check that a null list entry returns the view without throwing.